The static initializer in ConstWaterMark loads the watermark image names from a properties file but never closes the stream it opens. This leaks a file handle for the life of the class loader. The resource should be released once the properties are read.

Right now the static block calls getResourceAsStream(fileName) on ConnectionUtils's class loader and passes the result straight into prop.load. Nothing holds a reference to that stream, so nothing can close it. The load succeeds and the img50, img100, img200 fields get filled in, but the underlying resource stays open. A finally block with a null check would work. Binding the stream in a try-with-resources header is shorter and closes it on both the normal path and the exception path. The existing try already wraps this block, so I can turn it into the resource try and leave whatever catch follows as it is.

Edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and prop.load(null) throws just as it does today, so failure behaviour doesn't change. A test only needs to confirm the properties still load and the getters return the same values.